When a crash log is sent, the sign posted with it is sometimes computed over a different timestamp than the one in the same request. The two values are taken separately, and when a second boundary falls between them the sign no longer matches the posted fields, so the backend may reject valid crash reports. The sign should always be computed from exactly the timestamp that goes out with the request. The response from a successful send should also be released once it has been handled.

Right now SendLog builds the form body and puts in a "timestamp" field taken from System.currentTimeMillis() / 1000. It then calls getsign(activity), and getsign reads the clock a second time to put "timestamp" into its own map. The code even has a comment saying the value is computed again, apart from the posted one. The two reads are usually equal, but they can differ by a second, and then the signature covers a timestamp that was never sent. The test for this currently has to accept either md5 over the posted timestamp or md5 over timestamp + 1, which shows the mismatch can really happen.

My fix is to read the clock once in SendLog, into a local string, and use it for both the form field and the sign. getsign will take that timestamp as a parameter and stop reading the clock itself. I could instead read the posted value back out of the FormBody, but passing the string along is simpler. It also leaves getsign as a pure function of what it is given. Because getsign is public static, any other callers will need the new argument, and that still needs a look.

In the response callback, the success branch reads response.body().string(), but the response itself is never closed. I'll close it after the branch, whether or not the response was successful. The test should now require that the sign equals the md5 of the signed string plus the exact posted timestamp, with no one-second tolerance.